On the professional authentication screen for the internet hospital, the doctor can pick a 职称 (professional title) from a list, but there is no way to pick a 职业 (profession). Add a profession picker that loads its options from the server and shows them in a select dialog. A picked entry must map back to the right item in the response.

Today the file has a ProfessionSubscriber. On success it builds a list and opens a CommonSelectDialog titled "选择职称", handing the response to ProfessionSelectCallback. I need a matching flow for profession. The simplest way is a second subscriber on MySubscribe<ProfessionResponse>, created with the flag set to false like the existing one. It collects each data.name from t.data in order and opens CommonSelectDialog titled "选择职业". The callback is a new ProfessionDialogCallback that gets the whole response and the activity. Because the names are added in response order, a picked index lines up with t.data. I could reuse the title subscriber with a parameter for the title and callback. I keep them apart so each picker controls its own handling.

Other work is still needed. ProfessionDialogCallback has to be written. ProfessionalAuthIHospitalActivity has to fire the profession request and pass this subscriber, and it probably stores the picked item. I am not sure what happens with an empty data list, and that still needs a look. A test should check that the dialog shows the names in response order. It should also check that picking index i gives the callback t.data[i].